The too-hot-to-ship warning composable is very hard to read and maintain. The measurer, the measure-policy pair, the constraint scope, the references, the semantics receiver, the annotated-string builder and the clickable text all go through short, unclear names such as `fm4`, `uc8.a`, `scope.l` and `hl.a_2`. Several group-closing calls also use `$$composer` where the rest of the body uses `$composer`. I want this file to call things by their real Compose and ConstraintLayout names, the way the gift box disclaimer is being cleaned up. Its layout, text, underline styling and learn-more link should behave exactly as before.

Today the warning is laid out with ConstraintLayout. A measurer is remembered as an `fm4`. `ConstraintLayoutKt.f` returns a pair that is unpacked with `a()` and `b()`. A semantics block hands the measurer to `uc8.a`. Inside the content, the scope is read with `i()`, reset with `j()`, asked for references with `n()` and constrained with `l(...)`. The description is built through an `hl.a_2` builder using `i`, `n`, `o`, `l` and `p`. Nothing in those names tells a reader that this is `rememberConstraintLayoutMeasurePolicy`, `setDesignInfoProvider`, `getHelpersHashCode`/`reset`, `createRefs`/`constrainAs`, or `append`/`pushStringAnnotation`/`pushStyle`/`pop`/`toAnnotatedString`. The gift box disclaimer builder is getting the same renaming, so this file should read the same way.

The `$$composer.endReplaceGroup()` calls worry me more than the names do. Every matching `startReplaceGroup` in this block is made on `$composer`. If `$$composer` is a different name, or no name at all, the groups are not closed on the composer that opened them. I will use `$composer` throughout, so every start has its end on the same object. I also need to check that the count of starts and ends in `ConstraintContent` stays balanced: the outer `-1875253372` group, and the title, annotated-string, underline-style, description and click groups.

I am choosing to call the real APIs directly, or small `ComposeJvm` helpers where a defaulted Kotlin function has to be reached from Java. Those cases are `measurer()`, `rememberConstraintLayoutMeasurePolicy`, `spanStyle$default`, `semantics$default`, `clickableText` and `multiMeasureLayout`. Only adding comments beside the unclear names would leave the types wrong for readers: `cd1` should be `ConstrainedLayoutReference`, `hk5` should be `Painter`, `z67` should be `SemanticsPropertyReceiver`, and `hl` should be `AnnotatedString`. The `$default` helpers keep the existing masks (`61439`, `1`, `12`), so the defaults that apply do not change. Other unclear names such as `n24`, `e13`, `c13`, `ik5.c`, `rv7.c` and `r68.b` I am leaving alone for now. Renaming them touches other files, and that work is separate.

Some behaviour has to survive the renaming. The helpers hash is still read before `reset()`, and `updater.invoke()` still runs only when the value at the end differs. The underline decoration moves from `e38.b.d()` to `TextDecoration.Companion.getUnderline()`, which is probably the same value, but I should confirm it. The `pop(pos)` stays in the `finally`, so the underline never leaks into later text. The annotation tag must remain exactly "URL", because LinkClickHandler looks up that tag. The `Pair` accessors change to `component1`/`component2`, and those return the same first and second values.

The import block needs the new types: `Measurer`, `ToolingUtilsKt`, `SemanticsPropertyReceiver`, `AnnotatedString`, `SpanStyle` and `TextDecoration`. A few other imports may end up unused, and I will prune them if the build warns. The matching `ComposeJvm` helpers have to exist with these signatures. The gift box disclaimer file uses `spanStyle$default` too, so that helper must serve both files.

A test should pin down that the built description is the warning text, a space, then the learn-more text. It should check that the learn-more text, and only that text, carries both the "URL" string annotation and an underline span. It should check that the semantics of the layout carry the design info provider from the remembered measurer. A composition test that renders the warning without group-mismatch errors would catch any remaining misuse of `$composer`. Tapping the learn-more text should still reach the help link.